The invoice screen's Bluetooth message handler dispatches on bare numbers (1 to 6) and reads its bundle data with hard-coded key strings such as "info", "device_name" and "toast". Only scattered comments say what each number means. This makes the handler hard to read and easy to break: if a number or key drifts from what the sending side uses, printing and status messages fail silently. I want the handler to refer to each message type and data key by a meaningful shared name, with exactly the same runtime behaviour. This matches the cleanup of magic input-type numbers elsewhere in the app.

Right now the handler in InvoiceActivity switches on msg.what using literal cases. Case 6 is info, 1 is state change, 3 is write, 2 is read, 4 is device name and 5 is toast, and the meaning of each lives only in trailing comments. The bundle lookups use literal keys "info", "device_name" and "toast". The info, device-name and toast keys each appear more than once in the same branch, so a typo in one copy would go unnoticed. The state-change branch also starts with msg.getData().getInt("state"), whose result is thrown away. The branch logs msg.arg1 for the state, so that call does nothing and can go.

I'll point every case label and key at constants on msgTypes: MESSAGE_INFO, MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the types, and INFO, DEVICE_NAME and TOAST for the keys. I prefer named constants to an enum because Message.what is an int and the sender fills it in directly. Constants keep the wire format untouched, where an enum would need a mapping on both sides. For Java to accept the names as switch labels, they must be static final int compile-time constants, so I need to make sure msgTypes declares them that way.

The values matter more than the names. Each constant has to equal the literal it replaces: 6, 1, 3, 2, 4 and 5, and the keys "info", "device_name" and "toast". Otherwise the switch quietly stops matching messages from the Bluetooth service. The code that builds these messages probably still uses its own literals or its own copy of the constants. It needs a look, and ideally it should switch to the same msgTypes values so the two sides cannot drift apart. The read branch keeps using msg.arg1 as the byte count, and the write and read branches keep treating msg.obj as a byte array. Only the labels change there.

A test should send a Message for each type through the handler, with the expected bundle keys. It should check that the device name is stored and logged, that a toast is shown for the toast type, and that read and write append to the conversation adapter. Asserting the numeric values of the constants would also catch any accidental renumbering.